The wrapper that lets WebUiServer's serve function be handed to ResponseWriter as a call handler is named CallLoggingFilterRef. That name suggests a logging filter, but the class serves the web UI as the fallback handler. Rename it so readers and call sites say what it does.

At the moment, routesOf and the server setup block both pass CallLoggingFilterRef(WebUiServer())::handleCall as the last argument to ResponseWriter.install. Its doc comment says it lets WebUiServer.serve be passed around as a suspend call-handler reference. Nothing in the class does any logging, so the name misleads anyone reading the install calls. I'm renaming the class to WebUiFallbackRef. The name and the file move together, and the constructor stays the same, taking a WebUiServer. That makes it a pure rename with no change in behaviour. Folding the wrapper away entirely would be a bigger change than I want here.

Both call sites have to switch to the new name: this test helper and ServerSetupBlock. I still need to search the rest of the project for remaining references to CallLoggingFilterRef, including imports and any docs. No new test is needed. The existing route tests that go through routesOf should compile and pass unchanged, and that confirms the fallback still reaches WebUiServer.